In the block state properties class, three Javadoc comments sit in the wrong place. Each describes a whole group of connection flags: the six hexapod sides, the vertical-quarter sides and corners, and the quarter sides and corners. Each comment comes after that group's first field, so it attaches to the second field. The NORTH field has no documentation, and hovering over SOUTH shows text meant for the whole group. Each group comment should document the group's first field, so the IDE and generated docs show it where a reader looks first. Nothing about the properties themselves should change.

In ModBlockStateProperties each connection group opens with a short line comment, then the NORTH boolean property, then a Javadoc block. This holds for HEXAPOD_CONNECT_NORTH_TYPE, VERTICAL_QUARTER_NORTH_TYPE and QUARTER_NORTH_TYPE. Javadoc binds to the declaration that follows it, so each block documents the SOUTH field. That is wrong in two ways: the NORTH field gets nothing, and the SOUTH field gets a sentence describing six or eight flags. The third block says the quarter set reuses the vertical-quarter directions under its own names so the two never clash. That sentence is useful, and it is currently attached to QUARTER_SOUTH_TYPE.

The smallest fix is to move each NORTH declaration below its Javadoc block, so the order becomes line comment, Javadoc, then the NORTH field. I could instead copy the text onto every field, or turn the blocks into plain comments. Copying would bury the group-level wording under repetition. Plain comments would drop the text from tooling. Putting it on the first member keeps one description per group where IDEs show it. I keep the Japanese line comments above the Javadoc, because they label the section and Javadoc ignores them. The property names and factory calls stay exactly as they are. Field order within a class does not affect how these static finals are created, and the names passed to method_11825 do not change, so block states and saved data should be unaffected.

The same misplacement appears in QuarterBlock. There a block explaining the X shapes follows X_NORTH_SHAPE, and it gets the same reordering. There is no behaviour to test. A build confirms nothing broke, and viewing the generated docs or IDE hover for each NORTH field confirms the comments now attach to it. Other files may have the same pattern and probably deserve a quick look.